The composables in this file, RenderTitle, RenderRow, RenderItems and RenderButton, type their modifier parameters as setTranslateY, and they reach for the empty modifier through setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. That name is unclear and is not the Compose Modifier type. Callers passing an ordinary Modifier cannot see what is expected, and readers cannot tell these are modifiers. Every modifier parameter and every default-modifier reference here should use androidx.compose.ui.Modifier. Sibling screens such as TopBar, TransactionDetails and FundsSubscriptionContent need the same treatment so that modifier types agree across the module.

At present, RenderTitle takes `modifier: setTranslateY?` and RenderRow takes `modifier: setTranslateY?`. When bit 0 of defaults marks the modifier as omitted (modifierDefault != 0), each assigns `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as the fallback. The same companion member is used directly as the base of modifier chains in several places. In RenderItems it builds columnModifier through requestDisallowInterceptTouchEvent.read and onAttachedToLayoutParams. In RenderRow it is the base of layoutModifier and the modifierCompanion that feeds the icon constraints. In RenderButton it is the base of fillModifier. So setTranslateY is acting as the Compose Modifier type and its companion, but under a name that says nothing about that.

The fix is to name the type for what it is. I import androidx.compose.ui.Modifier and replace setTranslateY with Modifier wherever it appears as a parameter type or as the receiver of the empty-modifier companion member. I keep the member name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 exactly as it is for now. The other files in this change keep it too, so renaming the type and the member together would widen the change and risk mismatches with call sites I am not touching.

An alternative is a typealias named setTranslateY pointing at Modifier, or the other way round. That would keep the odd name around and hide the real type from readers, which works against the whole point. A direct replacement is clearer. It also matches what the same pass does in TopBar, topBarContent, TransactionDetails, DetailRow, FundsSubscriptionContent, ProgressAnimation, refreshBoxContent, filtersSlot and FundFilters. Those files get the same import and the same rewrite of parameter types, local `val`/`var` declarations and companion references. In ProgressAnimation, a comment that names the companion member changes too.

The edge cases are about behavior, not typing. The restart lambdas pass currentModifier back on the next run. The dirty-flag masks, such as `(dirtyFlags and 0x93) != 146` in RenderButton, and the defaults bits must stay untouched. Since only the type name changes, the stability comparisons and the defaults path behave the same. Nullability should also stay as it is: RenderTitle and RenderRow keep `Modifier?`, and FundsSubscriptionContent and ProgressAnimation keep a non-null `Modifier`. I also need to check that no setTranslateY reference survives in these files. A leftover use would probably still compile if setTranslateY remains declared elsewhere, yet it would leave the types inconsistent.

Beyond the files in this pass, every caller of RenderTitle and RenderRow has to pass something assignable to Modifier. If setTranslateY is a distinct class rather than an alias, any caller still building one will fail to compile, so those call sites need a look. The same goes for callers of TopBar and TransactionDetails. The remaining setTranslateY users across the module probably deserve the same rewrite, but that needs checking before I claim it.

A test should confirm that omitting the modifier yields the same empty Modifier as before. It should also confirm that an explicit Modifier reaches the column, row, and button layouts unchanged. A simple Compose UI test can render RenderRow and RenderButton with and without a tagged Modifier and assert the tag is found only when supplied. A compile-level check that callers pass a plain androidx.compose.ui.Modifier covers the type change itself.